The typed XML element wrappers for web service payloads, such as PreviewCancellationInvoices, expose their strongly typed type instance under an odd suffixed accessor, get$TypeInstance_2(), instead of get$TypeInstance(). Callers that expect the usual accessor name get the base, untyped version. The typed view should be available under the standard name across all these wrappers so that usage is consistent and predictable.

Right now PreviewCancellationInvoices defines get$TypeInstance_2(), which calls super.get$TypeInstance() and casts the result to the anonymous complex PreviewCancellationInvoices type. The setCancelInfo and getCancelInfo accessors use that suffixed method internally when they read or write "_CancelInfo" through TYPEINSTANCETYPE. I don't know why the name has the suffix. What matters is that it hides the typed accessor behind a nonstandard name. I'll rename it to get$TypeInstance() with the covariant typed return. Java allows a subclass to narrow the return type of the inherited method, and the body still reaches the base implementation through super. That avoids the self-recursion a plain call would cause. I'll also point the CancelInfo getter and setter at the renamed method.

I could keep the suffixed method and add a delegating override, but that leaves two names for the same thing. The same rename applies to sibling wrappers such as the bc1000 PreviewCancellationInvoices, Question_Filters, PolicyPeriod_Notes, RemoveContact, UpdateContact, PendingUpdateRejected and SearchContactResponse. Other callers of get$TypeInstance_2() across the project still need checking so nothing is left dangling. It also needs confirming that the base get$TypeInstance() is not final. A test should show that get$TypeInstance() returns the typed complex instance, and that a CancelInfo value set on the element reads back the same through getCancelInfo.